Each time the column grid is reattached to a window (for example when a dashboard screen comes back), or its layout listener fires again, the column count can creep upward even though the width has not changed. The grid should find the same number of columns every time for the same available space, based on the span count the grid was created with, so layouts stay stable.

Right now onAttachedToWindow calls computeSpanCount with this.spanCount, and the global-layout listener does the same. The comment says so directly: a later attach searches upward from the last computed value. That field probably tracks whatever setSpanCount last applied. So the starting point of the search moves each time a result is applied. A second attach, or a second layout pass, starts from an already raised count, and that count can only grow. The outcome then depends on how many times the view was attached, not on the width.

I will record the constructor's spanCount in a final baseSpanCount field. Both onAttachedToWindow and the listener's call will search from that value. This makes the search repeatable: the same width always gives the same count. I am keeping this.spanCount, since other code may still read it as the current value. I am also not resetting it on detach, because it is not clear what sets it, and a stored constant is simpler to reason about. I should check whether computeSpanCount itself reads this.spanCount anywhere besides its argument. A test should attach the manager, detach it, and reattach it to a RecyclerView of the same width, then assert the span count is the same both times. It should also cover a second global-layout pass.